The test helper that waits for a chat reply can return while the view model still reports that it is sending. Tests that act right after it then race the end of the send. The wait should end only once sending is truly over, so tests run reliably.

Today awaitReply settles on three conditions: the STOP control is gone from the screen texts, the "对方正在输入..." typing indicator is gone, and the last stored message for vm.chatId equals the content of the last item in vm.messageList. Together these say the reply is shown in full and stored. They say nothing about the view model's own sending state. isSending may probably still be true for a moment after the last chunk is stored and the UI has dropped its indicators. A test that sends again or checks state right away can then hit a view model that still thinks it is busy.

I will add !vm.isSending.value to the settle predicate rather than add another wait after it, so one condition covers it all. I will also update the doc comment to say sending must be over. A test should send, await, and then send a second message at once, and that second message must be accepted.